When login fails in the feedback screen, every failure is reported with the same generic error code, so callers cannot tell one failure from another. Also, after an error the feedback activity stays open on a broken screen. Real error codes should reach the callback, and the screen should close on error.

Right now both onError paths that feed mLoginCallback throw away the incoming throwable and wrap the message in a new ImException with code -10086. The existing comment notes the result: mLoginCallback sees a code that is neither -2 nor positive and reports 1005 every time. The fix is to pass the original throwable and message straight through, so mLoginCallback's own mapping works on the real code. The other option, remapping codes at each call site, would repeat logic the callback already has. I probably should check that its mapping copes with throwables that are not ImException.

Separately, the error branch of mLoginCallback reports the failure and clears FeedbackAPI.sActivityLoginCallback, but it leaves the activity open. I'll post finish() through mHandler so it runs on the main thread, since the callback may not. A test should check that a -2 or positive code passes through unchanged, and that the activity finishes after an error.